MainActivity keeps its WebViewManager in a field called interstitialAdManager. The name says it handles interstitial ads, yet the object drives the web page: it inits the page, shares and copies text, updates the background, shows consent and triggers rating. Readers of JsBridge and its callers are misled. The field should carry a name that matches its type and job.

In JsBridge, the "i" action calls interstitialAdManager.initPage() behind a null check. The argument-taking actions "sh", "cp" and "anm" call shareText, copyText and updateBackground on the same field with no null check. The field is declared as a WebViewManager and built as one in initManagers. Only the name is wrong, so every JsBridge call site reads as if it were ad code. I'm renaming the field to webViewManager rather than adding a second alias field, because two names for one object would only spread the confusion.

The rename has to reach every reader of the field. That means the declaration, the creation in initManagers and the onResume triggerRating call in MainActivity. It also means the comment there about callbacks null-checking it, and the showConsent call in ConsentManager. Other users in the project still need a search. Behavior should stay exactly the same. The existing null checks stay, and so do the unchecked calls in runActionWithArgs, along with the order in "anm" of storing sessionMode before updateBackground. A compile plus a quick smoke run of each bridge action is the main check.